On Android 12 and above, the main page files a Wi-Fi network request with the connectivity service when it builds its content, and it never gives that request back. Every time the page is recreated, another request is left behind and keeps its activity referenced. The page should release its request when it is destroyed. A test on a Wi-Fi device should check this.

When SDK_INT is 31 or higher, MainPG's content setup builds a NetworkRequest with transport type 1, creates a NetworkCallbackImpl as a local and passes both to cm.requestNetwork. The page keeps no reference to the callback, so nothing can unregister it. Each MainPG instance therefore leaves a live registration behind after it is gone, and the callback probably pins the activity as well. I will keep the callback in a field when the request is filed. In an onDestroy override, after calling super, I will unregister it through NetworkHelper.connectivityManager and then clear the field. On older SDKs the field stays null, so the null check makes destroy do nothing there. Clearing the field also prevents a second unregister. One thing still needs a look: the request uses the local cm, while the release goes through NetworkHelper.connectivityManager. I need to confirm both are the same service instance.

Releasing in onDestroy matches when the request is made, which is once per page build, not on each resume. Pausing and stopping should not drop the request.

The test will give the active network Wi-Fi capabilities through the Robolectric shadows and set up MainPG. It will assert that exactly one network callback is registered. Then it will run pause, stop and destroy and assert that the callback list is empty. That checks both that the request is filed and that it is released.